The WeChat mini-program share from the seckill lite course detail screen sets its mini-program type and send scene with bare zeros. That makes the intent unclear and leaves it fragile. The share should state clearly that it opens the release build and goes to a chat session, with behaviour unchanged.

Right now the share code builds a WXMiniProgramObject whose path points at the boot page with the encoded target. It sets mp.miniprogramType to 0, and after the cover bitmap arrives it sends a SendMessageToWX.Req with req.scene set to 0 through wxApi. A reader cannot tell from either zero which mini-program build or which WeChat scene is meant. If someone later changes one of them, they could easily pick the wrong value. The SDK has named constants for both. WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE is the SDK's own spelling, so I keep it even though it looks like a typo. SendMessageToWX.Req.WXSceneSession covers the scene.

I replace the literals with those constants rather than adding local constants of my own, so the meaning comes straight from the SDK. I expect both constants to equal 0, which would keep behaviour identical, but I should check that against the SDK version in use. Other share sites in the project probably use the same literals and may deserve the same cleanup, but that needs a look. A test should confirm that the sent request still targets the chat session and the release mini-program.